In the interstitial ad loader, the private helper called `isFinish` reads like a side-effect-free yes/no check. In fact it counts one load answer and may fire the finish callback. The misleading name invites a stray extra call that would miscount a batch, so the helper needs a name that says what it does.

Today both the success callback and `onAdFail` enter `synchronized (AdIstThread.class)` and call `isFinish()`. That method increments `counts`. When `counts >= adPoscfg.size()` and `adLoadInf` is set, it goes on to the finish path. So a call both mutates the shared counter and can end the batch. The `is` prefix hides that. Someone reading the callback, or adding a status check elsewhere, could reasonably assume it only reports state. Calling it a second time would bump the count and could fire the finish path early.

I could split it into an increment and a separate boolean check. That would move logic and locking around for no behavioural gain, though. Renaming it to `countAnswer` keeps the single call under the class lock exactly as it is. Because it is private, only the two callbacks here need updating. `AdSgThread` has the same helper, so I am renaming it there too to keep the loaders consistent. Tests should confirm the behaviour is unchanged: both successes and failures count, and the finish callback is reached on the answer that brings the count to the batch size.